The matrix inverse operator breaks when its operand is singular. The inverse comes back empty and gets stored under the result name as it is, so later uses of that name fail. When no inverse exists, the result name should hold the original matrix instead, so scripts keep running.

Right now the operator's run method pops the result name, turns the second operand into a Matrix2 through MatrixUtils.toMatrix, calls inverse() on it in the same expression, and passes the value straight to MatrixUtils.store. The rest of the call chain reads as if inverse() returns null for a non-invertible matrix. I still need to confirm that in Matrix2, but the fix is built on that assumption. If it holds, a null is stored under the name, and whatever reads that name later fails.

I will split the expression so I keep a handle on the converted operand. When inverse() gives null, I store the operand itself. I choose this fallback over throwing an error because the operator should complete rather than abort the script. The stack effect stays the same: the result name is pushed back either way. A test should check that a singular matrix, for example all zeros, comes back unchanged under the result name. It should also check that an invertible matrix still gets its true inverse stored.